The progress dialog builds its process and progress message labels with bare zeros for what are probably the alignment arguments, so a reader cannot tell the intended placement. The code should state that both messages are centered, with no change in how they look.

Both VeSLabel fields, io_lbl_message_process and io_lbl_message_progress, pass 0, 0 right after their bounds. Those two slots are probably horizontal and vertical alignment. The zeros are magic numbers, and a later editor could easily read them as "none" or "left" and change them. SwingConstants.CENTER is 0, so using it names the real intent and changes nothing at runtime. The same kind of cleanup is going into nearby code, such as JTabbedPane.TOP and GridBagConstraints.REMAINDER.

I could add local constants inside the dialog class, but the Swing constant is already the shared name for this value and needs only one import. I'll still look at VeSLabel's constructor to confirm those two slots really are alignments and that it hands them straight to Swing. Nothing else in the dialog needs to change. No behavioural test is needed, because the values are identical. At most, a check could confirm that both labels report centered alignment, to guard against someone later swapping in a different constant.